The user-agent dialog does not reflect the current setting. Opening it with "Mobile" or "Default" stored leaves every option unselected. With "Desktop" stored it marks "Default" instead, so pressing OK without touching anything quietly switches the user off desktop mode. Switching from Desktop back to Mobile or Default saves the choice, but the open page keeps reporting the desktop agent. The dialog should open with the stored option already selected, treat "no setting yet" as Default, and make every choice take effect on the current page right away.

Today the listener reads the stored value with `preferences.getString("user_agent", "")`. On a fresh install that gives an empty string, which matches no case and falls through to the generic setup after the switch. Of the three named cases, only "Desktop" preselects anything, and it gets it wrong. It sets `activity.userAgent` to "Default" and checks `R.id.r_default`. The "Mobile" and "Default" cases attach listeners but select no button. As the existing comment says, `activity.userAgent` changes only when the user picks a button, so confirming straight away saves whatever the field already holds. For a stored desktop agent, that means "Default" is saved.

The OK handlers have a second gap. Only the Desktop branch touches the WebView, through `setUserAgentString("Android")`. Mobile and Default just dismiss the dialog. Once the current WebView has been switched to the desktop string, choosing anything else saves the preference but leaves that string in place on the live page, probably until a new WebView is created.

For the preselection, I want each case to do what the Desktop case already tries to do: assign `activity.userAgent` to its own value and check its own radio button (`r_mobile`, `r_desktop`, `r_default`). `check` runs before the listener is attached and does not trigger it, so the manual assignment is still needed. Without it, confirming without a tap would save a stale value. In the OK handlers, Mobile and Default will call `setUserAgentString(null)`, which puts back the WebView's own agent. I'll do this in all three cases and in the fall-through block, because each has its own copy of the handler. I considered folding the duplicated branches into a single setup, but that is a larger refactor than this fix needs. I'm keeping the existing structure and fixing every copy the same way.

For the missing default, I'd rather not put a literal "Default" into one more `getString` call. I'll read the value through an accessor on `MyApplication`, `getUserAgent()`, which returns "Default" when nothing is stored. This matches how the font-size dialog is moving to `MyApplication.getTextSize()` and how the URL-box dialog is getting the same preselection fix, so the default lives in one place. Any other code that reads "user_agent" directly, such as wherever a new WebView gets its agent applied, still needs a look so it agrees with this accessor.

There are a few edge cases. An unknown stored string still falls through to the generic block, and that block now restores the WebView agent for Mobile and Default as well. A fresh install no longer reaches that block at all; it lands in the Default case with Default selected. Mobile and Default both map to a null agent string, so they behave the same on the WebView, and only the saved preference tells them apart. That is how the existing handlers already treat them.

A test should open the dialog with each stored value, plus none at all, and assert which radio button is checked. Confirming without interaction should leave the stored value unchanged, and in particular a stored "Desktop" must stay "Desktop". Choosing Mobile or Default after Desktop should reset the current WebView's agent string to its default, and choosing Desktop should set it to "Android".